The weather tab tests in WeatherTabTest fail intermittently, depending on which tests ran before them in the same JVM. When the application starts up, it sets Glide's view tag. Glide allows that only before any view target has used a tag. So after an earlier test has touched Glide, the setup here breaks. Each test should start clean and pass in any run order.

Right now setUp starts an ApiServer, gets the application from RuntimeEnvironment.getApplication(), points ApiClient at the server, and initializes services. Getting the application triggers its startup code, and that code, probably, calls ViewTarget.setTagId for Glide. Glide keeps a private static flag on ViewTarget, isTagUsedAtLeastOnce. Once any ViewTarget in the JVM has stored a tag, setting the tag id throws. Robolectric reuses the JVM across test classes, so the flag carries over from an earlier test and this class's setup fails. I can't change Glide, and moving the tag setup out of the application would affect production behaviour. So the narrow fix is to clear the flag through ReflectionHelpers.setStaticField before the application is obtained.

Order matters here. By default Robolectric creates the application before @Before runs, which is too early to reset anything. Marking the class @LazyApplication(LazyLoad.ON) defers creation until getApplication() is called, after the reset. I also clear the flag in tearDown after stopping the server, so whatever test runs next in this JVM isn't hit by state this class left behind. The field name is a string lookup, so a Glide upgrade that renames it fails loudly in the reflection call. A check worth making is running this class after another Glide-using test, and in reverse order, to confirm both pass.